While the group calendar is open, changing a setting (such as whether tasks are shown) does not visibly refresh the calendar page. Settings should post a refresh so the open calendar reloads right away. A screen test should prove the refresh happens.

Today the group-calendar test only checks that the calendar opens with its three pages: calendar items, tasks and notes. It also checks that the group name "Family" appears. Nothing covers what happens when a setting changes while the calendar is open. The intended behaviour is that Settings posts a RefreshEvent and the calendar reacts by refreshing. The clearest sign a test can observe is the SwipeRefreshLayout in the first page's binding starting to spin. So I extend the existing test rather than write a new one, because it already holds the opened CalendarActivity and its pages. I label it C1 in the doc comment.

The test first asserts that swipeRefresh is not refreshing. It then flips needShowTasks to false through the activity's settingsViewModel and waits until isRefreshing becomes true. Checking the idle state first keeps the wait from passing on a stale spinner. I use Waiting.until because the event is probably delivered asynchronously. The production side still needs a look. Settings must post the event, and CalendarItemsFragment must listen for it and expose getBinding. CalendarActivity must expose settingsViewModel.